StickyHelper no longer compiles against the current shared view and recyclerview helpers. The `children` extension has moved out of the recyclerview util package. `Sticky` items now expose their layout and binding variable as properties, not getter calls. The dp helper is now called as a function, not an Int extension. Converting a dimension to pixels no longer gives a Float. StickyHelper needs to build and keep its behaviour: inflating the sticky copy, and elevating it and the original child by the same sticky elevation.

StickyHelper inflates a copy of the nearest sticky item through `DataBindingUtil.inflate`, passing `item.getLayoutId()`, and binds it with `setVariable(item.getBindVar(), item)`. It elevates the copy with `sticky.elevate(STICKY_ELEVATION.px(sticky.context))` and sets the original child's elevation through `ViewCompat.setElevation` with the same value. `STICKY_ELEVATION` is built as `15.dp()`, and `children` is imported from `com.galtezo.core.recyclerview.util`. Each of these now runs into a changed API in related files. In the sibling sticky header code, `children` comes from `view.util`, the item accessors are `layoutId` and `bindVar`, and a dimension-to-pixel result needs `.toFloat()` before it reaches `elevate`.

I'll follow those signatures exactly and not add compatibility shims. Shims would keep two ways of expressing the same thing alive, and the neighbouring files already use the new forms. So I import `view.util.children` and read `item.layoutId` and `item.bindVar` as properties. Both elevation calls get `.toFloat()`, because `px` probably returns an integer pixel count now. The constant becomes `dp(15)`. The 15 dp value stays the same, and so does the order: the child takes the sticky elevation at once and animates to 0 when `shouldElevate` is set.

Rounding to whole pixels can shift the elevation by a fraction of a pixel. That doesn't matter visually. A useful check is a test that attaches the helper and scrolls a sticky row past the top. It should assert that the copy's elevation equals the 15 dp pixel value as a float, and that the original child ends at 0 when `shouldElevate` is true.